Several screens reach the base fragment's toast helper and disposables under other names (messages, toastUtils, subscriptions) and call toast-style methods on notifier. The base fragment lacks those names, and notifier is the host's message display rather than the toast helper, so those screens fail to build.

Today onAttach builds one ui.ToastHelper from the context. It exposes it as toaster, while notifier points at loadingHost, a MessageDisplayer. Screens expect toast calls on messages, toastUtils and notifier alike, and a subscriptions handle for the disposables. I plan to make all four toast names alias the same ToastHelper instance and make subscriptions alias disposables, both set on attach. A single shared instance is better than separate helpers or getters because the screens then behave the same whichever name they use.

Retyping notifier drops its direct link to the host's display. So ToastHelper needs the methods screens call, such as showMessage, showText and showMessageWithAction. The last one hands off to the context when it is a MessageDisplayer and otherwise falls back to a plain toast. That context is the one passed at attach, probably the hosting activity, so this needs a look. I also need to confirm disposables is already initialised when onAttach runs. Otherwise subscriptions stays null. All of these fields are null before attach.

A test should check that after attach the four toast fields are the same object as toastHelper, and that subscriptions is the same object as disposables. It should also check that showMessageWithAction delegates to a MessageDisplayer context and falls back to a toast for any other context.